When the doughnut view is wider than it is tall, the 60 tick marks around the dial do not sit on the ring. They are drawn from the left edge of the view instead of around the centred circle. The ticks should line up with the doughnut at any aspect ratio.

The tick loop draws each mark as a short horizontal line from stroke + 10 to stroke + 30 (or stroke + 25 for minor ticks) at height / 2. It then rotates the canvas by 6 degrees about (width / 2, height / 2). The x start assumes the circle's left edge is at x = 0, which only holds when the view is square or taller than wide. When width exceeds height, the circle is probably sized to the height and centred horizontally. Its left edge then sits (width - height) / 2 in from the left, so the ticks end up far from the ring.

I'll compute offsetX as half the absolute width–height difference when width > height, and 0 otherwise, then add it to both x endpoints. A portrait view needs no x shift here, and the vertical position already uses height / 2. I should still check that the ring itself is drawn with the same horizontal centring. A test should render a wide view and confirm the ticks land on the ring, with square and tall views unchanged.